The two-step real-name verification methods on the presenters are called realName1 and realName2. The names say nothing about which server call each one makes. In BindBankPresenter the first one's parameter and its comment call the path a "ticket". These methods should be named after the API calls they trigger, so that the two-step flow reads clearly in both screens.

In RealnameVerfiyPresenter, realName1 takes a caller-supplied url and a map, signs the map with RequestSigner.signRequest, and starts restartable 8. That restartable calls getBenUserApis().requestRealname. realName2 takes the ticket, builds its own map holding the ticket and a validateCode, and feeds restartable 9. BindBankPresenter mirrors this, and restartable 9 there calls requestAdvance. The numbered names hide all of this. BindBankPresenter also misnames the first argument "ticket", even though callers pass "/bmall/app/api/user/realname". I'll rename the methods to requestRealname and requestAdvance to match the ApiManager methods they reach, and rename that parameter to url. I'm keeping a rename rather than merging the two presenters or changing the restartable ids, because only the naming is wrong.

The bodies stay the same, so signing and argument order are untouched. Every caller needs updating: both activities' click handlers and their realnameResult callbacks. The comments that mention the old names also need updating, including the restartable 8 and 9 comments in BindBankPresenter and the restartable 8 comment in RealnameVerfiyPresenter. A compile check across the project, plus a search for the old names in any other callers, should confirm that nothing still refers to realName1 or realName2.